The seeded demo accounts have moved from the 136-prefixed phone numbers to 134-prefixed ones, and the Robolectric job tests still sign in as 13600136001 with password 136001. They need to use 林小满's new number and password so they keep running against the seed data.

Right now MessageJobsTest signs in through AppRun.login with "13600136001" and "136001", and its class comment names that number for 林小满. The seeded users now follow a 134 scheme. Going by the sibling TeamJobsTest, which moves to 13400134001/134001, the referrer 团队长 becomes 13400134000 and 周一一 13400134003. So this test should log in as 13400134001 with password 134001, and the comment should say the same, or it will mislead. The order-notice checks for 坚果礼盒 and 收纳箱 don't depend on the number, so I leave them alone.

I could pull the credentials into a shared constant, but each test file has its own literal and its own doc comment, so I keep the literal edit. Other test files probably hold the old numbers as well, ScreensTest for one, and I still need to grep for "136001". The check that matters is that signIn succeeds and J71/J72 still show the seeded orders.